Some local names in the knight code don't say what they hold. In `_draw`, `_pparcial` holds the reaction torque read from the weapon joint. In `_salta`, `_jp` and `_i` are the jump impulse and the point where it is applied. Give them descriptive names so the hit detection and the jump are easy to read, with no change in behaviour.

Right now `_draw` stores `getReactionTorque(60.0F)` from the `_jespada` revolute joint in `_pparcial`. It sets `_flagmatame` when that value is above 8 or below -8. The name reads like "partial", which says nothing about a torque. I'll call it `_reaccion`, which matches what it holds.

`_salta` builds `_jp` as (0, 3) and `_i` as (0.4, 0). It turns `_i` into a world point using `_tronco.getWorldPoint`, then calls `_pierna1.applyLinearImpulse(_jp, _i, true)`. The `_i` name is especially misleading, because in nearby code `_i` is used as a loop index. So these become `_impulso` and `_punto`. Everything else stays exactly the same: the constants, the thresholds, the call order, and the wake flag.

These are only locals, so no callers need to change. This fits with the similar clarity renames in the camera and scene code, such as `_inicionivel`'s parameter and `_terminanivel`'s `_nivelesanteriores`. No new test is needed. Any existing check should still pass, for example one where a torque just beyond ±8 marks the knight as hit, or one that looks at the upward impulse from a jump.